Players who watch the interstitial ad for a hint or extra lives get nothing unless they click the ad. If they close it without clicking while a finish is pending, the game ends. Watching the ad through to closing should earn the reward.

Today showInterstitialAd grants the reward only in onAdClicked. There it sets adLoaded, sets level (the hint count) to 1, and restores lives to 3 with updateLifeIcon when finishRequested is set. onAdClosed only reacts to that. With finishRequested set and no click, adLoaded is still false, so it calls finish(). With finishRequested cleared and adLoaded true, it calls useHint(). So a player who simply closes the ad loses out. The fix is to grant the reward in onAdClosed itself and drop the onAdClicked override, rather than also rewarding from both callbacks and risking the reward being applied twice.

I move the reward block to the top of onAdClosed and keep the existing branches after it. Since adLoaded is now always true by the time they run, the finish() branch can no longer trigger. A player with finishRequested gets full lives and keeps playing, and otherwise useHint() runs. I update the comment to match. A test should close the ad without clicking and check both cases: with finishRequested set, lives become 3 and the activity stays open; with it cleared, the hint is used.